StatusResultParcel still depends on a project-local parcel base and result interface, and its static setup uses a Status constant with an unclear name. It should be an ordinary Play services safe-parcelable Result built from standard types, so callers can treat it like any other result.

Right now StatusResultParcel extends AbstractResultParcel and implements StatusResult. Its static block builds a throwaway instance from Status.AJebrKfv0D, whose meaning is unclear, before assigning CREATOR. The name StatusResult is being reused for a concrete safe-parcelable class that carries a status plus flags, so this class can no longer implement it. I am basing StatusResultParcel directly on AbstractSafeParcelable and Result, the way that new class is built. That is cleaner than keeping a private base class in between. I am also using the readable Status.RESULT_SUCCESS in the static block.

Result requires getStatus(), and AbstractSafeParcelable requires writeToParcel. The class probably already has both, but I still need to check them once the old base is gone. A test should parcel an instance and read it back through CREATOR, which reads field 1. It should confirm the status survives the round trip and that loading the class succeeds.